The JSON helper in the beautiful_dalian util package calls Gson through short, unclear names (a Gson class referred to as `f`, a builder as `g`, elements as `l`, arrays as `i`, methods such as `a()`, `b()`, `m()`). That is unreadable, and it only builds against that exact form of the library. I want the helper written against Gson's normal public API. The element-to-object method should be an overload of `fromJson` rather than a separately named `fromJsonElement`. The list helper should declare `JSONException`, like its sibling in the video package, so callers handle both the same way.

Today `toJson` builds a serializer through a single unnamed builder option before creating it, and nothing in that name says what the option is. `fromJson` and `fromJsonElement` create a fresh Gson per call. `toList` returns an empty list for a null element; otherwise it takes the element as an array and converts each item in order with one shared Gson. I'm keeping all of that behaviour while switching to `Gson`, `GsonBuilder`, `JsonElement` and `JsonArray`, with `getAsJsonArray`, `size`, `get` and `fromJson`.

The builder chain in `toJson` is the real judgment call, because the letter name doesn't reveal which option it is. I'm choosing `excludeFieldsWithoutExposeAnnotation`, the same option the other `JsonUtils` helper uses. Serialized output from this helper will then drop any field without `@Expose`, so the model classes passed to it probably need checking for those annotations. I'm renaming `fromJsonElement` to a `fromJson(JsonElement, Class)` overload so it matches the video package's helper. That rename breaks callers: `ClanFightFragment`, `MessageFragment` and `HitListFragment` need to call `fromJson`, and their overridden parse methods need to take `JsonElement`. `toList` also gains `throws JSONException`, which every caller has to catch or declare. Unlike the video helper, I'm adding no array check here, so how non-array input behaves still needs a look.

Tests should pin down four things. A null element gives an empty, non-null list. List order matches array order. `fromJson` gives the same result from an element as from a string. `toJson` leaves out fields without `@Expose`.